A newly created challenge should appear in the user's own challenges list with its title line reading "Pozostało: N dni", where N counts the days from now until the challenge ends (31 January, 00:00 UTC). Today nothing pins this down, so a wrong countdown could slip through unnoticed.

The create-challenge test in ChallengesJobsTest stops once it has checked the stored invitation and the ActivitiesPhotos image for the new competition. It never looks at what the user sees afterwards. I want to go on from there: select the fifth tab (index 4) of the main content's tabLayout, let things settle, and find the row for "Bieg z Janem" through rowOf. Binding it with RowChallengeBinding gives me its titleText.

The expected count should not be a fixed number, because the wall clock moves. I'll work it out in the test as Duration.between(Instant.now(), 2027-01-31T00:00:00Z).toDays(). That is whole days rounded down, so the app's own rounding probably has to match it. I still need to check how the adapter computes the value and whether it uses UTC. The Polish text "Pozostało: … dni" is asserted exactly, unlike the sibling history test, which builds its expected row text with locale formatting.